The web view client in the VIP services screens calls setVisibility with bare integers (8 and 0). Readers have to depend on a comment to know these mean hidden and shown. The wanted outcome is that the visibility states read clearly in the code itself, with no change in behaviour.

In LotoWebViewClient, onPageFinished hides the progress bar with setVisibility(8), shows the web view with setVisibility(0), and then scrolls mainScroll back to the top. onReceivedError also hides the progress bar with 8, loads a red error message into the web view, and shows it with 0. The only thing that gives these numbers meaning is a comment saying 8 is View.GONE and 0 is View.VISIBLE. The fix is to use the framework's named constants View.GONE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so behaviour does not change. That includes the order in onReceivedError, where the progress bar is hidden before the error page loads and the web view is shown afterward.

The same cleanup belongs in sibling classes that use bare visibility values, such as ChiTietCauLoadTask and CustomerLotoMessageLoadTask. Other magic numbers should probably get the same treatment too, for example window features, MotionEvent actions, Calendar fields and Toast durations. Some explanatory comments, like the one in onPageFinished, become redundant and could be trimmed. A build plus a quick check that the page-load and error paths still toggle visibility is enough. No new test logic is needed.